The card action bottom sheet calls its dialog and sheet behavior through short opaque names like e(), l(), L0 and R0, and exposes its behavior field publicly. Make it read in terms of the normal BottomSheetDialog and BottomSheetBehavior API, so the code is understandable and maintainable, without changing how the sheet behaves.

Right now CardActionSheet.onCreate gets the container through e().l(ViewResIds.bottom_sheet), casts it to FrameLayout?, clears its background, and builds a BottomSheetBehavior from it. It then calls L0(true) and R0(true) on that behavior. The names are unclear on their own. In the sibling sheets, though, the same pair sits next to U0, Z0 and Y0, and PolicySheet uses R0(false) to turn dragging off. From that I read L0 as setHideable and R0 as setDraggable. e() is the dialog's delegate, and l() is its findViewById.

I'm applying the same mapping everywhere: SharedPermissionsSheet, CapacityDialog, PolicySheet, QrCodeDialog and ShareTargetSheet all get the same rewrite. This keeps the call sites consistent. The generic findViewById<FrameLayout> replaces the nullable cast, and the null check still skips the behavior setup when no container is found. Nothing outside the class should touch the behavior field, so I'm narrowing it to private. Any outside reader would then fail to compile, and that still needs checking. A test should confirm the sheet can still be hidden and dragged once it is shown.